The comments in MainScreen's key handling say menu entry 6 depends on screen size ("large screens", "small screens"). Whether that entry exists is actually decided by whether the tt has an @url. These misleading comments should be corrected so the next reader isn't sent hunting for screen-size logic.

Two comments in MainScreen's key handling explain when menu entry 6 exists. One sits above the `case 6` branch, which issues a platform request and ignores a failure. The other sits above the KEY_DOWN/KEY_NUM6/KEY_NUM8 wraparound of selectedIndex within menuCount. Both tie a menuCount of 7 to large versus small screens. As I understand it, menuCount becomes 7 when the tt carries an @url, so the comments describe the wrong condition. I should confirm this against wherever menuCount is set before rewording, since that code is elsewhere in the file.

This is a comment-only fix and no behaviour changes. The wrap logic still resets selectedIndex to 0 once it reaches menuCount, so without an @url index 6 stays unreachable. Nothing needs a new test. If one exists, it should already pin that entry 6 is only selectable when menuCount is 7.